Picking a PDF on the pages screen runs through a local helper that only forwards every argument to the shared loader. Picked files and handed-in files should go through the same shared loading path, which stays callable from plain, non-composable code.

Right now `loadNamedFileInfo` takes each state as a contravariant projection, such as `MutableState<in Uri>` and `MutableState<in Set<Int>>`. In `PdfPagesScreen`, the pick launcher calls a local `loadPdf` function, and `loadPdf` only forwards nine states into that loader. The import side already goes through a `LaunchedEffect` action object, so the pick side is the odd one out. I want the launcher callback to be an action object too, `UriSelectionAction`, taking the context, the scope, the states and `pageCount`. The `in` projections are awkward to store and pass around generically. So I am widening those parameters to `MutableState<Any?>`, while `pageCount` stays a `MutableIntState`.

This makes every call site cast. In `PdfPagesScreen`, each state goes through `MutableState<*>` and then `MutableState<Any?>`, which needs the `MutableState` import. That is unchecked, so writes are no longer type-checked at compile time. The loader must keep assigning the right types: a `Uri` to `selectedUri`, a `Set<Int>` to `selectedPages`, and so on. Any other callers of `loadNamedFileInfo` still need a look. The same goes for the meaning of the trailing `2` passed to the action, which is unclear to me. A test should pin down that picking a file sets the URI, name, size and page state. It should also check that a null pick, meaning a cancelled picker, leaves the state untouched.